On the refund application screen, submitting a refund amount that isn't a valid number (for example a stray dot or other malformed text) makes the app crash. Invalid input should instead show the usual "退款金额错误" toast, and the user should stay on the form.

Right now, once the amount is known to be non-empty, the check calls Double.parseDouble on both maxAmount and amount. Any text that doesn't parse throws a NumberFormatException. Nothing catches it, so it goes straight up and takes the activity down. The empty case already has its own toast, and an amount above the maximum gets "退款金额错误", so a malformed value fits best under that same message.

I'll put both parses in one try block. On NumberFormatException it shows the toast and returns early, before the comparison and submission. A malformed maxAmount lands in the same path, because it can't be checked against either. A null maxAmount would throw a NullPointerException, not a NumberFormatException, so where it gets set still needs a look. A test should cover amounts like "." or "1.2.3" and check for the toast with no crash and no submission. It should also confirm that valid amounts at or under the maximum still go through.